The Javadoc in the crypto utilities is written in Chinese. That covers CryptoUtil, RsaUtils and RandomKeyGenerator, and probably a few other files too. Contributors who don't read Chinese can't tell from the docs what each method expects or returns, or how failure is reported. Please translate these comments into English and keep their meaning intact, so the parameters, return values and failure behaviour are clear to everyone working on the code.

In CryptoUtil, the class comment says payloads go out as uppercase hex ciphertext and files as binary ciphertext, all under AES-128-CBC with PKCS5. The method docs carry the contracts callers depend on. encrypt takes a 16-character key and returns "" on failure. decrypt takes hex ciphertext and returns null on failure. encryptFile uses an all-zero IV and returns null on failure. These asymmetries are easy to lose in translation, and callers probably branch on them. So I'll translate term by term rather than rewrite the comments freely, and I'll keep the @param names exactly as they are, key, content, cipherHex, source and outPath, so the tags still match the signatures.

This is a comments-only change. No code, constant or the IV value changes, so behaviour is unaffected and no new test is needed. Existing tests should still pass and the build should still compile. The same pass goes through RsaUtils, including the inline note that a block holds at most key bytes minus 11, which is 117 for 1024 bits. It also covers RandomKeyGenerator. Anything else left in Chinese still needs a look.